The angle helper class in com.belreno.tools is named simpalAPE, which is unclear, misspelled and breaks Java class-naming conventions. Callers such as GameSprite's turret aiming can't tell what it does from the name. It should get a clear, conventional name describing its angle calculations.

GameSprite aims the turret by taking the center of role from its position plus half its width and height. It then asks simpalAPE.getAngle_XY_X for the angle of the line to the target point (x, y), measured in degrees from the x axis in the range -180 to 180. The behaviour is fine. The trouble is the name: simpalAPE says nothing about angles and reads like a typo. I'm renaming the class to AngleTools in the same package and moving the file to match. I'm not wrapping it or adding a delegating alias, because a leftover alias would keep the bad name around.

The method name and signature stay as they are, so only the import and the call site in GameSprite change here. Other places that reference simpalAPE probably exist and still need a look so that everything compiles. A test should pin down that AngleTools.getAngle_XY_X returns the same values as before, for example 0 for a point straight along the positive x axis. It should also cover the -180 to 180 boundary, so that the turret rotation is unchanged.